This audio activity still routes its lifecycle events, banner setup and theme setup through the old shared hook and setup layer, and it builds its service connections, seek and progress runnables, track-info posts and scroll restore from helper classes the project is moving away from. With that layer and those helpers being retired, the activity should use the project's current ad handling, theme helper and helper classes instead, so it keeps building and behaves as before: banner shown on create, ad lifecycle followed through start, resume, pause, stop, destroy, back and restart, and playback and seek updates unchanged.

Right now the activity hands each lifecycle step to a static hooks class: onCreate passes the content LinearLayout to ActivityHooks.onCreate and then calls ActivitySetup.applyTheme, while onStart, onResume, onPause, onStop and onDestroy each call the matching ActivityHooks method. onBackPressed calls the hook before super.onBackPressed, and the restart path for expandable playlists calls ActivityHooks.onRestart before reading the playlist status. Beyond that, the fields and call sites build AudioServiceConnection, PlayerServiceConnection, ProgressUpdater, SeekUpdater, Post8TrackInfo, SeekPositionListener, ScrollRestorer, PostError and PostTrackInfoError, all of which receive this activity.

The need comes from that hook layer and those helpers being replaced across the project. The ad and lifecycle work now lives in AdManager, theming in ThemeHelper2, and each helper has a counterpart that takes the same arguments. So the job is to repoint every call site while keeping the ordering: the hook still runs before super.onBackPressed, still after super.onStart and before the action bar theme is applied, still before super.onPause, and still last in onStop and in onResume after the list state is restored.

I map each lifecycle hook to the AdManager method named after the same event: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed, with showBanner taking over the banner placement in onCreate. Two are less tidy. Back press goes to onActivityPostResume, and the restart branch goes to isEnabled, whose result nobody reads. Those names don't describe what the old hooks did, so I want to check in AdManager that these are the calls the rest of the project uses for back and restart, rather than assume they are the same thing. The replacement helper names (for example ApplyPlaylistInfoRunnable where PostError was, or CacheServiceConnectionCopy for the player connection) are also unclear, so I check each one's constructor and run method against what the old helper did. That means posting the track info, posting the error for an item, showing the track-info error when nothing is pending, restoring the dialog scroll, and updating the seek bar and progress.

The static enabled flag goes from private to package-private. That is probably because one of the new helpers in the same package reads it. I'd rather not widen it further than that. While touching the playlist carry-over check I also drop the redundant (Object) cast on the isIdenticalTo argument. It only matters if isIdenticalTo has an overload that the cast was choosing, and that still needs a look before I rely on it.

Edge cases stay as they are. The handler null checks around every post remain. The scroll restore is still posted so it runs after the dialog lays out. The seek bar listener is still only attached when the audio service is ready, and the seek bar is still nulled and the refresh progress hidden before the stop hook runs. Other activities that used ActivityHooks and ActivitySetup need the same move, and the hooks class can only go once nothing else references it.

For tests, I'd check that a started, resumed, paused, stopped and destroyed activity drives the matching AdManager calls once each and in order, and that the banner ends up in contentLayout after onCreate. I'd also check that back press invokes the AdManager call before the activity finishes, and that posting a loaded track, an item error and a no-item error each reaches the right runnable. A seek-bar drag should still move playback, and the progress ticker should still toggle visibility as before.